Several adapters carry misspelled or oddly cased names. There is a public getter `isFlushDara`, and a `ViewType` parameter is capitalised like a type. These make the code harder to read and search. The fix is to rename them consistently across the adapters and every place that calls them. No behaviour should change.

In this adapter, `dataViewHolder` takes its view type as `ViewType`, which reads like a class name. The delete flag's getter is spelled `isFlushDara`, so anyone searching for "flushData" misses it. The flag getter is public, so renaming it to `isFlushData` breaks callers. QADetailActivity's `setPreviousData` calls it on `mAnswerAdapter` and must be updated. SpecialistAnswerAdpter has the same misspelled getter and a doc comment that names it, so I fix both together. I keep the behaviour identical: the getter still just returns `mIsFlushData`.

The parameter rename should match the abstract `dataViewHolder` in EmptyAdapter. That method's `onCreateViewHolder` also uses `ViewType`, so I rename it there and in every subclass override, including AgriculturalAdapter and AgriculturalSupportAdapter. Other subclasses probably need the same treatment, and I still need to check them. Parameter names don't affect overriding, so this part is cosmetic. A test only needs to confirm the project compiles and that leaving the answer page after a delete still triggers the refresh intent.